When a URCap is missing and the user removes its installation node, the "removed" view shows the raw installation contribution title. If the URCap has no such title, the view is blank or shows "null". It should show the URCap id instead, as the panel title already does.

Right now `getTitle()` returns `getURCapInformation().getInstallationContributionTitle()` unchanged, and its comment says this may be null or empty. `removeFromInstallation()` calls `callback.remove(...)` and then passes that same `getTitle()` to `showAsRemoved`. The panel title falls back to the id, but this path does not, so a URCap without a contribution title gets an empty or null label after removal.

I'll keep `getTitle()` as it is, because other callers probably rely on the raw value, and that is worth checking before I move the fallback there. Instead, at the `showAsRemoved` call I'll use `getId()` when `StringUtils.isNullOrEmpty(getTitle())`, and the title otherwise. I'll update the comment to say that the removed view also falls back. I still need to confirm this class's `StringUtils` import provides `isNullOrEmpty`. A test should cover three cases: a null title and an empty title each show the id, and a non-empty title is shown unchanged.